The view binding classes implement a mix of in-house binding interfaces and child-view lookup helpers. Examples are LayoutBinding with ViewLookup, ViewRootBinding with ViewBindingFinder, and BindingRoot with ChildViews. This binding, for the search loading indicator, uses LayoutBinding and ViewLookup. All bindings should follow the standard AndroidX view binding contract, so they work with tooling and code that expects that type. The bespoke support code can then eventually go away.

Today SearchLoadingIndicatorBinding implements bindingsupport.LayoutBinding. Its bind logic resolves four required children by id through ViewLookup.findChildView: searchCompleteLabel, searchRunningLabel, shade and slider. It tracks the current id and breaks out of the missingId block on the first null, so the error can name the missing resource. The sibling bindings do the same thing through different helpers, and some already implement androidx.viewbinding.ViewBinding while still calling a custom finder. I want one contract everywhere, so I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I keep the labelled-block structure and the lookup order as they are, so the first missing view is still the one that gets reported. I only swap the interface and the lookup call, and leave the rest alone. ViewBindings.findChildViewById is generic, so the typed assignments stay clean with no casts. I still need to check that the class provides the getRoot method ViewBinding requires, and that the project actually depends on the androidx viewbinding artifact. The other binding classes and their imports need the same switch, and the old bindingsupport types should only be deleted once nothing references them. A test should confirm that bind succeeds on a layout that has all four ids. It should also confirm that removing each id in turn produces a failure naming that id, which proves the order is kept.